Navigation and @Autowired injection across the modules go through a RouterHelper wrapper. Its import paths are inconsistent (router, app.router) and its call shapes differ (getInstance(), instance(), static build/inject). Calls should go straight to ARouter so routing behaves the same way everywhere.

In this dialog, openEditPage calls RouterHelper.getInstance() and throws the result away. It then calls a static RouterHelper.build("/chat/edit_chatroom_info"), adds pageType and navigates. Elsewhere the wrapper shows up under different packages and with different shapes: getInstance().build, a static build, instance(). So it is unclear whether each call site resolves to the same router, and the wrapper adds nothing beyond ARouter itself. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The path, the pageType extra and navigation() stay as they are. I'm keeping the stray bare getInstance() call so the edit stays mechanical. It should be harmless, but it is worth a later cleanup.

The same swap is needed at every build(...).navigation() site and every inject(this) site across the modules. I'll also fix one observer's AppComponents import from shared to util. Once nothing references RouterHelper, it can probably be deleted, but I still need to check for remaining users. Any test should confirm that openEditPage still reaches /chat/edit_chatroom_info with pageType intact. It should also confirm that the @Autowired fields are still filled before they are first read in the activities and fragments that inject.